When a user who is not logged in (and the fingerprint SDK is off) triggers recognition after the live-recognize fragment has already detached, the step that opens the welcome-to-chat screen crashes instead of quietly doing nothing. It should skip the jump when there is no activity, and still open the welcome screen normally when one exists.

Right now `RecognizeActionRunner` reads `getActivity()` into a `Context` and calls `intent.setClassName` with its package name, or null if there is no activity. Only after that does it read `getActivity()` a second time and check that result for null before `PackageUtils.startContractForResult`. The comment there says a null activity just means the start is skipped. That is wrong: `setClassName` with a null package throws before the null check is ever reached. The code in `JumpActionLambda` follows the same pattern, and the same fix applies there.

I'll fetch the `FragmentActivity` once and set the class name inside the `activity != null` branch, using `activity.getPackageName()`. Everything then depends on one value, so the two reads can no longer disagree. The `from` extra can still be put first. The comment should say plainly that the jump is skipped when the fragment has detached. With the `Context` local gone, its import goes too.

A test should run the runner with a detached fragment (null activity, logged out, fingerprint off) and check that nothing throws and nothing starts. With an attached fragment, it should check that the intent targets the activity's package and `WelcomeToChatActivity` and carries the `from` extra.